The exception bottom sheet can crash when Android returns the storage permission result with fewer entries than expected, for example when the request is interrupted or cancelled and the arrays come back empty. A short or empty result should simply not open the file picker, instead of crashing the dialog.

In onRequestPermissionsResult, for request code 2 the code reads permissions[0], grantResults[0], permissions[1] and grantResults[1] without checking the array lengths. The comment assumes read comes back at 0 and write at 1. Android can deliver empty arrays when the permission flow is interrupted, and then indexing throws ArrayIndexOutOfBoundsException. I'm guarding the request-code check so both arrays must hold more than one element before any indexing. If they don't, the block is skipped and the picker stays closed, which is the same result as a denial. I'm keeping the existing order-based checks and not switching to a name lookup loop. That keeps the fix small and leaves the current behaviour unchanged when both entries are present.

The super call still runs first. A test should deliver request code 2 with empty arrays and with one-element arrays and expect no crash and no picker. It should also confirm that two granted entries in order still open openFilePicker.